In the followed-teachers list, if I unfollow one teacher and then unfollow a second one before the first server reply comes back, the wrong row can disappear from the screen, or the app can fail. Each successful unfollow should remove exactly the teacher it was made for, however many are in flight and in whatever order the replies land.

Today onBindData copies the bind-time position `i` into `ip`, and the long-press dialog passes that position to `cancelAttion`. When the server reports success, the callback runs `list.remove(index)`. That position belongs to the moment the row was bound. Suppose I long-press the second row and then the first row's reply removes the top entry before I pick 取消关注. Everything after the top entry moves up one, so the stale index points at the wrong object, or past the end if the list has shrunk. The server call itself is fine because it sends the `id` taken from the object. Only the local removal is wrong.

The dialog listener already captures `object`, the JSONObject taken from `list` for that row. I'll pass that object to `cancelAttion` instead of the position and remove it with `list.remove(row)`. That drops the actual entry wherever it sits now. I could instead re-look-up the position by `id` at reply time, but removing by reference is simpler and does the same job. `ip` then has no use, so it goes. The mechanism list activity has the same pattern and should get the same fix. A test should unfollow the top row, open the second row's menu before that reply lands, confirm it only after the top row is gone, and check that both rows end up removed, both on screen and on the server.